SD-card file download states are compared and assigned as bare integers 0–3 across the file manager screen, the SD fragment and the download utility. The meaning lives only in scattered comments, so it is easy to misread. Give these states clear, shared names so all code agrees.

Right now FileManagerActivity rebuilds waitForDownloadFileList by looking at each SDFileBean's downloadState. A value of 2 goes to the front of the list, and a value of 1 is appended at the end. SDFragment and DownloadSDFileUtil write and compare the same raw numbers: 0 for not downloaded, 1 for waiting, 2 for downloading, 3 for downloaded. The only key to these numbers is a pair of comments in SDFragment. If someone mistypes a literal, nothing catches it. I'll put named constants in a DownloadState holder in the bean package. They need to be compile-time int constants so the switch in SDFragment can keep using them as case labels. An enum would also mean changing the field type on SDFileBean, and that is a larger change.

This is purely a rename. Every constant has to keep the exact number it replaces, so behaviour stays identical. In the activity, that means downloading files still come first, waiting files go last, and files in the other two states are left out. The same swap has to happen in SDFragment and DownloadSDFileUtil, and any remaining literals elsewhere still need a look. A test should confirm that the list ordering and the click transitions are unchanged.